The two chooser helpers in the zip parsing window compare the dialog result to the bare literal 0 and route the picked path through throwaway variables. Readers have to know that 0 means "approved", which a comment currently explains. The file and folder pickers should read plainly and behave exactly as they do now.

Both methods call showOpenDialog and then test result == 0. That 0 is JFileChooser.APPROVE_OPTION, which is why a comment was needed to say so. Each method also declares File file = null above the check, assigns it inside, and then copies getAbsolutePath into a local path before returning it. None of this changes behaviour. It just obscures it. I want to compare against JFileChooser.APPROVE_OPTION directly. In the file picker I return jfc.getSelectedFile().getAbsolutePath() straight away. In the directory picker I declare the File inside the branch, because it still needs the isDirectory check.

The outcomes have to stay identical. Cancel or error still returns "", which clears the field. A typed folder name that doesn't exist still fails isDirectory, shows "你选择的目录不存在", and returns "". A valid directory returns its absolute path. I'll keep the existing comments but shorten the first one, since the constant now explains itself. File is still used in the directory method, so its import stays. Separately, FileUtil.main has a pointless new FileUtil() that I'm dropping in the same cleanup. A test, if one is practical around Swing dialogs, should cover the three cases: approve, cancel, and a nonexistent directory.